Buttons placed in a movie do not respond to the pointer. They never show their _over or _down look, and none of their event handlers run. Pointer rollover, press, release and dragging on a button should switch its state frame and run the matching handler. Movies with clickable buttons need this to be usable.

Right now ButtonTag only measures and parses its records and keeps handlers in stateRecords. Nothing places a button as an interactive instance, and nothing routes pointer events to it. I want placement to go through Canvas.placeClip so a button is an ordinary nested clip. That means placeClip has to return the Canvas it creates. The clip is stopped (playing = false) so its _up frame stays put on tick. It also gets a hit area: a second Canvas built from actionList over the same nodes, entered at frame 0, which is hit-tested but never drawn. A separate hitArea field on Canvas holds it and marks the clip as a button.

A small dispatch(button, state, slot) shows frame 0, 1 or 2 and calls the handler in that slot, if one exists, with the button's parentClip as this. That way handlers write variables on the timeline that holds the button. The mouse code in the engine chooses slots for rollOver, rollOut, press, release, dragOut, dragOver and releaseOutside.

Tests should check a few things. A press outside the hit area but inside the drawn states does nothing. Over, down and release show the right colours and build the log "opr", then "i" on leaving. A tick keeps _up. Dragging off and back, then releasing outside, runs the right handlers.